The image file cache class has accumulated clutter that makes it harder to read. Several methods create a local variable only to return it or pass it on once. One section comment is garbled ("form the URL, change the floder") and does not describe the code under it. I want these spots tidied so the code reads plainly, as part of a wider cleanup pass. Nothing the cache does should change: paths, directory choice, saving and timestamp updates must all behave exactly as they do now.

In the cache class, getImage_path builds a path string in a local and returns it. The save routine declares outStream as null and then assigns the FileOutputStream on the next line. updateFileTime stores System.currentTimeMillis() in a local before calling setLastModified. getDirectory assigns a ternary to dir and returns it. None of these temporaries does any work, so I fold each into the expression that uses it. The section comment above convertUrlToFileName becomes a short, accurate description: the URL is turned into a cache file name. The other files in this pass get the same treatment: misleading parameter names are renamed, and literal 0 arguments become MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT.

The one risky spot is getDirectory. Its ternary parses as CACHE_DIR != null ? CACHE_DIR : ("" + Environment.getDownloadCacheDirectory().toString()). The existing comment already notes that a non-null CACHE_DIR is used unchanged. So when I return the ternary directly, I keep the expression exactly as it is, with no added parentheses, because regrouping it could change which branch gets the concatenation. A test should pin down both branches. When CACHE_DIR is set, getDirectory returns it as is. When it is null, it returns the download cache directory string. The test should also check that getImage_path equals that directory plus File.separator plus the converted name, and that updateFileTime leaves a modification time close to the current time.